The search screen picks what to look for (by name, images, music, videos, Flash, text files or developer files) using bare numbers from 0 to 6 that are scattered around the code. Nobody can tell at a glance that 6 means developer files or that 0 means name search. The same numbers are repeated in the settings dialog code too. I want every place that checks the search type to say which type it means, with no change in behaviour. Saved preferences must keep working, and the types must keep their current order in the picker.

Today searchType is a plain int, and every decision compares it against a literal. runSearch sends 0 to searchByName, 1 to searchImages, 6 to searchDevFiles, 2 to searchMusic, 3 to searchVideos, 4 to searchFlash and 5 to searchTextFiles. startSearch applies the two-character rule only when the type is 0. The settings pane shows the word inputs only for 0, and the OK listener of the type dialog does the same. onCreate reads the stored type with 0 as the default and resets it to 0 if it falls outside typeNames. Because the checks are not in numeric order, the mapping is hard to read and easy to break.

I will give each type a named int field on the activity: typeManual, typeImage, typeMusic, typeVideo, typeFlash, typeText and typeDev. Every comparison will use these names. I considered an enum, but the value is saved through AppPrefs as an int, and the bounds check treats it as an index into typeNames. An enum would need conversion at both ends. Named ints with the same values keep storage and indexing as they are.

The key constraint is that each name must keep its current number: typeManual 0, typeImage 1, typeMusic 2, typeVideo 3, typeFlash 4, typeText 5 and typeDev 6. Those numbers are already stored in users' preferences, and they must still match the order of typeNames. If any value shifts, a saved choice would quietly open a different search. The range check against typeNames.length stays as it is, and only the fallback value becomes typeManual. Comments that still say "type 0" or "falls back to 0" stay accurate, but it would help to mention the name there. The dialog's OK listener in its own class also switches to owner.activity.typeManual. I still need to look for any other literal uses, for example in the save runnable or the dialog's initial selection.

A test should pin down three things. First, each stored integer from 0 to 6 reaches the same search method as before. Second, a stored value that is negative, or equal to or larger than typeNames.length, falls back to name search. Third, the word input pane and the short-input toast apply only to name search and to no other type.